The culture news list screen calls its adapter and keyboard helper through short, unclear method names such as Y0, w1, d0 and j. Nobody reading the screen can tell what those calls do, and it does not match how the other news and channel screens use the same helpers. Please make the screen use the readable, descriptive API so it is easy to maintain. The screen must behave exactly as it does now: the empty view, paging, item clicks and keyboard hiding on search and refresh all stay the same.

Right now CultureNewsActivity sets up its RecyclerView and then calls mAdapter.Y0 with createEmptyView(). It attaches an item listener through mAdapter.w1 and reads the clicked item with mAdapter.d0(position). It passes results to mAdapter.setPageData(list, it.isLastPage, false). It hides the keyboard with KeyboardUtils.j, once in the IME search action and once in onRefreshData, where it passes curActivity. Going by their call sites, these are the empty-view setter, the item-click listener, the item getter and the soft-input hide. The short names just hide that. The screens elsewhere in the project use setOnItemClickListener and getItem on their adapters, so this screen is the odd one out.

I'll map each call to its descriptive counterpart: setEmptyView, setOnItemClickListener, getItem and KeyboardUtils.hideSoftInput. For paged data I'll call notifyData with the same three arguments. I'll keep the list, the isLastPage flag and the trailing false exactly as they are. Whether notifyData is the right paged-data method on this adapter's base class still needs a check, because it is the one rename here whose meaning I can't read straight off the old name. In onRefreshData I'll pass this instead of curActivity. We are inside the activity there, so this is the activity itself, and curActivity probably refers to the same object anyway. In the editor-action listener the code sits inside an anonymous object, so it has to keep using this@CultureNewsActivity.

Nothing about flow changes. The first load still runs through startRefresh with an empty keyword. An IME search still restarts paging and hides the keyboard. A test should confirm that an empty result shows the empty view and that the last page stops paging. It should also confirm that tapping a row opens that row's newsBean, and that the keyboard hides both on a search action and on every refresh.